Job 89 has no coverage yet: nothing checks that, once a member signs in, the survey SDK's properties name that member. These properties should carry the same details the summary uses, so surveys reach the right person and a regression cannot slip through unnoticed.

The summary jobs test class covers several summary jobs, but none of them looks at what the survey SDK records about the member. That SDK probably writes its properties into its own shared preferences, under the name "com.qualtrics.qualtrics.QUALTRICS". So I sign in, open those preferences in private mode, and check them. The write happens some time after sign-in, probably asynchronously, so I wait until "nomFamille" reads "Tremblay" before asserting anything. Then I check that siteMetier, prenomIndividu and codeSexe hold "ADP", "Camille" and "F". This tests what the app actually stores, not the internals of TNRLogic.

There is a catch. The survey SDK's instance, TNRLogic's once-per-process initialisation flag, and the member's CombinedSession can all carry over from an earlier start in the same process. If they do, stale properties or a skipped initialisation could make this test pass or fail by accident. The test application's reset therefore also has to clear those. The new test only needs the Context import.